In the AllAppsPojo constructor, the local variable that holds the randomly drawn rating is named `num`. That name says nothing about what the value is. It should have a descriptive name so the rating logic and its comment read clearly. Behaviour must stay the same.

The constructor draws a double between 4.4 and 4.9 from Random.Default and stores it in a local called `num`. It then passes it through String.valueOf into a BigDecimal, rounds it up to one decimal with RoundingMode.UP, and assigns the result to `rating`. The comments around it explain the rounding and why String.valueOf is used, but they keep referring to a value whose name is just `num`. A reader has to work out that this is the raw, unrounded rating.

I am renaming the local to `drawnRating`, which says it is the drawn value before rounding and sets it apart from the `rating` field. This is a purely local rename inside the constructor. The name appears only in the declaration and in the BigDecimal expression, so nothing else needs to change. The random range, the rounding and the comments all stay as they are. No new test is needed, because behaviour does not change. Any existing check that `rating` ends up with one decimal within the expected range should still pass.